In the book manager's "more actions" dialog, the delete-work action and the Weibo share for share types 1 to 4 hand their events to EventBus through an unclear single-letter method, `d`, instead of the standard publish call. These events should go through EventBus's normal posting API so subscribers reliably receive them and the code reads clearly.

Right now, in BookManagerMoreActionFragment, two spots hand events to the bus with `EventBus.getDefault().d(...)`. The first is the confirm dialog's onCancel callback, which sends a BookActionEvent with code 2 from the "删除作品" button. The second is the Weibo branch for nType 1 to 4, which sends a ShareEvent and then dismisses. It is unclear what `d` resolves to. The codebase is moving every call site to the named API: post, register and unregister on `getDefault()`. This class still uses the odd name, so I switch both calls to `post`.

The event arguments and the surrounding control flow stay as they are. dismiss() still follows the share post, and the non-Sina path is untouched. Other fragments, dialogs, the adapter and the avatar manager get the same rename, and the registration pairs move to register and unregister. A test should check that choosing delete delivers a BookActionEvent with code 2 to a registered subscriber. It should also check that a Sina share of types 1 to 4 delivers a ShareEvent carrying the entity before the dialog closes.